Hero might scoring is hard to read and hard to tune. The attribute scoring spells out every coefficient, the primary, secondary and default weights, and the attribute code strings as bare literals inside the loop. The passive rune-slot scoring does the same with its per-level values. Anyone adjusting the balance has to hunt through expressions and risks mistyping a code string, which would quietly score that attribute as hp. The tuning values and codes should have clear names in one place. Every might result must stay exactly the same as it is now.

Right now `Attributes.calculateMight(hero)` loops over `Attributes.ATTRIBUTE_CODES`. For each code it picks a weight `k`: 2F if the hero lists the code as primary, 1F if secondary, 0.5F otherwise. The primary check runs first, so a code listed in both lists gets 2F. It then adds a per-attribute term chosen by a `when` on the code string. Each term is a literal coefficient times the stat, and for some stats also times `(1 + xPercent / 100)`, then times `k`. Anything unmatched, "hp" included, falls to the `else` branch and adds the hp term. `List<Passive>.calculateMight()` adds 200F, 400F or 1000F per rune slot level, and any level other than 2 or 3 scores like level 1.

The trouble is not a wrong result but opaque tuning data. The coefficients (0.5, 4, 2, 25, 20, 10, 5, 24, 3, 6, 30, 12, 16, 1), the three weights and the passive values carry no names, and `k` says nothing. The code strings are typed inline. A typo in one of them would not fail to compile. It would just route that attribute into the `else` branch and quietly count hp again, which is easy to miss.

I want named constants on `Attributes`, next to the existing `ATTRIBUTE_CODES`. That means code constants such as `ATTRIBUTE_MP` and `ATTRIBUTE_PHYSICAL_PIERCE_PERCENT`, coefficient constants such as `MULTIPLIER_MP` and `MULTIPLIER_HP`, the `PRIMARY_ATTRIBUTE_MULTIPLIER`, `SECONDARY_ATTRIBUTE_MULTIPLIER` and `DEFAULT_ATTRIBUTE_MULTIPLIER` weights, and `PASSIVE_MIGHT_LEVEL_1` through `_3`. I'll rename `k` to `weight`. I considered a map from code to coefficient, but several terms also multiply by a percent field and hp is the catch-all, so a lookup table would need extra structure. Named constants keep the current `when` shape and make the change mechanical.

Nothing else in the logic should move. The primary-before-secondary order stays, so a doubly listed code still gets the primary weight. The hp term stays in `else`, so unknown codes still add it. The passive `else` still maps to the level-1 value rather than to zero. I have to be careful with types. The coefficient constants must be `Float` with exactly the current values, so every branch still yields `Float` and the sums do not change. The code constants must be `String`s equal to today's literals, and ideally `ATTRIBUTE_CODES` is built from them so the two cannot drift apart. If a branch constant is a `const val`, the `when` keeps working as plain equality matching.

Since no other file changes, the constants need to live with `Attributes` in this file. I still need to check where its companion is declared. I also need to look for other places that repeat these code strings, because they could switch to the new names too.

A test should pin exact might values before and after. I'd build a hero with known primary and secondary lists and an `Attributes` with distinct non-zero values plus percent fields, then assert the total equals what the current literals produce. It should cover a code listed as both primary and secondary getting the primary weight, and an unrecognised code in `ATTRIBUTE_CODES`, if any exists, adding the hp term. For passives, it should check levels 1, 2 and 3 plus an out-of-range level such as 0 or 4 scoring the level-1 value.